The program recap step-seven screen no longer builds, because the view model now exposes its last-30-days activity count, percentage and per-day activity as properties, not getter functions. The screen needs to read the new names so that it compiles and shows the same recap as before.

In setupContent, the fragment observes three LiveData values by calling viewModel.getLast30DaysActivityCount(), getLast30DaysActivityPercentage() and getLast30DaysActivity(). The view model's surface is probably being reshaped so these become plain properties, and the same pattern appears elsewhere, for example isCreateButtonEnable in the program builder. Once the getters are gone, these calls no longer resolve. I'm not adding a compatibility getter. I'm switching to last30DaysActivityCount, last30DaysActivityPercentage and last30DaysActivity and keeping the observer bodies exactly as they are.

Those bodies stay unchanged. The count goes into textActivityDays, textTotalDays is fixed at "30" to match the grid, the percentage is formatted with the recap string, and cell lighting is still delayed on the main looper. One thing to confirm: if the properties now hold a single instance instead of a fresh LiveData per call, repeated observation across view recreation should still behave. A UI test should check that the three texts and the lit cells match the view model's values.